The image-picking helpers behind the profile photo (a resized single pick, and a wrapper that subscribes to the pick) are hard to read and no longer match the rest of the app. They call the picker library through short, unclear names and rely on a result checker and an error method that the screens have moved away from. Calling screens are moving to the project's current dialog and error-handling helpers. The pick helpers should read clearly and report failures the same way those screens do.

Today `pickSingleResized` chains `a.e(this).e(1000000L).f(size).d()` and calls `a(cropOptions)` only when crop options are given. It returns an `a.c<BaseActivity<*>>`. Nobody can tell from these names what is being configured. I plan to write it against the picker's named API: `RxPaparazzo.single(this)`, `setMaximumFileSizeInBytes(1000000L)`, `size(size)`, `sendToMediaScanner()`, and `crop(it)`. It will return `RxPaparazzo.SingleSelectionBuilder<BaseActivity<*>>`, and the 1,000,000-byte limit stays as it is. When crop options are null, crop must still be skipped. I am writing that as `cropOptions.ifNotNull { crop(it) }`, so the receiver form of `ifNotNull` needs a look to confirm it exists in the project's utilities.

In `processSingle` the threading does not change. The work is subscribed on io and observed on the main thread, and the caller still owns the returned Disposable. Only responses whose result code counts as OK reach `success`. I am switching that check to `ActivityResults.isResultOk(this, response.resultCode())`, and errors now go to `buildErrorDialog(it)` in place of `showError`. That is the error path the new booking and suggest-line screens already call, so failures will look the same everywhere. I need to check both helpers exist with these signatures and update the comment to match.

The edit-profile screen already passes a `CustomMaxSize(512)` and imports `FileData` and `UCrop` directly. Tests should pin down three things: a null crop option never calls crop, a cancelled result never calls success, and an error opens the dialog.